The VOD DTO classes, starting with ValteTorInfo, still depend on opaque helpers. List children are built through `X5.d_2(..., 0)`, the descriptor registers its elements through a one-letter `b(...)` call, and list hashing and parcel writing go through a separate `InteropUtils` class. That makes the serialization and parcel code hard to read and review. The helpers used should have clear, descriptive names, and the hashing and parcel helpers should be consistent across the DTOs. Behaviour must not change: the JSON keys, their order, the defaults, hash values and the parcel layout all stay as they are.

Today ValteTorInfo builds its `childSerializers` array by wrapping each element serializer in `new X5.d_2(..., 0)`. That covers StartContent, StartCast, StartDirector, StartGenre and StartSeason at slots 2, 4, 5, 8 and 10, and leaves every other slot null. In hashCode, genres and seasons are folded in through `InteropUtils.mixListHash`, while string fields such as description use `StringFormatter.mixStringHash`. writeToParcel uses `InteropUtils.writeIntPair` for the nullable year and `InteropUtils.writeListSize` to write the genres and seasons list sizes before iterating. The `$serializer` registers its eighteen elements with `pluginGeneratedSerialDescriptor.b(name, true)`.

None of this is wrong at runtime. The problem is that `d_2` and `b` tell a reader nothing, and list helpers living in a separate `InteropUtils` splits what is really one family of hash and parcel utilities. The nearby DTOs IviEpisode, IviSeason and ObretroVodInfo have the same pattern, with `X5.d_2`, `InteropUtils.hashListWith`, `writeListSize` and `.b(...)`. So I want to move them all together, so that one convention holds across the VOD packages.

The plan is this. I replace each `X5.d_2(serializer, 0)` with `ArrayListSerializer(serializer)` from kotlinx.serialization.internal, since that is the list serializer the wrapper stands for, and the trailing 0 goes away. I rename `b` to `addElement`, keeping the names and the `true` optional flag exactly as they are. I route `mixListHash`, `writeIntPair` and `writeListSize` through `StringFormatter`, which already hosts `mixStringHash`, and drop the `InteropUtils` import. I also considered keeping `InteropUtils` and only renaming things inside it. But ValteTorInfo already imports StringFormatter for its string hashing, and IviSeason already calls `StringFormatter.hashInt` and `hashString`. Having one helper class means one import and one place to look. `StringFormatter` probably needs these list and parcel methods added with the same signatures and bodies, and I still need to check that before switching callers.

Order and arithmetic are what matter here. The registration order of `addElement` defines each element's index, and the childSerializers slots are indexed to match. So the eighteen names must stay in the same sequence: uid, title, additional_content, and so on through vertical. The list slots must stay at 2, 4, 5, 8 and 10. The hash helpers must keep the same multiply-by-31 folding and their argument order (list, running hash, 31), or existing hash values shift. The parcel layout must not change either. year still writes 0 when null and otherwise a pair via `writeIntPair(out, 1, num)`. genres and seasons are still written as a size and then their elements, with no presence flag, and releaseDate stays a plain `writeString`.

Beyond this file, the other DTOs need the same edits, and the ones shown get their imports switched too. IviEpisode and ObretroVodInfo also swap the `@U5.f_2` annotation for `@Serializable` and the `s5.o_2.A` empty-list default for `EmptyList.INSTANCE`. Once nothing references `InteropUtils` or the `X5` wrappers, those can be retired, but I'll grep the whole project first rather than assume.

For tests, the round trip should stay stable. Decoding JSON that uses the serial names (uid, additional_content, start_release_date, items) should give the same objects as before. Encoding should emit the same keys in the same order. Writing a ValteTorInfo to a Parcel and reading it back through CREATOR should give an equal object, including when year is null. A test should also pin the hashCode for a fixed instance with non-empty genres and seasons, so any drift in the list hash helper shows up.